Today the price helper object can only check whether an amount sent as text is valid. The add-order and price pages also need to show amounts the same way everywhere: at most two decimals and no trailing zeros, so 3.50 shows as "3.5" and 12.0 as "12". They also need to add two amounts given as text and to take a discount rate off a price. Without shared helpers, each screen formats and sums money its own way, and the results drift.

The object currently holds only the isValid checks; isValidAmount is a @JvmStatic wrapper for Java callers. The add-order page's price rows, coupon amounts and pay money come to it as Double or as String from the price result, so the helpers must accept both. I'll keep the arithmetic in BigDecimal rather than Double. For Double input I go through BigDecimal.valueOf, because the Double constructor keeps binary artefacts such as 0.1 turning into a long tail. Formatting rounds to two places with HALF_UP first and then strips trailing zeros. I use toPlainString so that a value like 100 doesn't come out as "1E+2" after stripping. Every entry point is @JvmStatic, since Java screens probably call these as they call isValidAmount.

For text input I'm lenient. formatMoney trims and parses; when the text is not a number, it returns the original text unchanged, so hints or placeholders still show. addMoney treats null or non-number text as zero and returns the plain sum without rounding. calculatePrice returns amount × (1 − rate) as an unrounded BigDecimal, leaving display to format. It doesn't check that rate lies within 0..1.

Tests should pin down these cases: 3.50 gives "3.5", 12.0 gives "12", 100 gives "100" and not an exponent, 2.345 gives "2.35", "abc" passes through unchanged, addMoney(null, "1.5") gives "1.5", and 10 at 0.2 gives 8.